Home-screen password generator widgets in all three sizes can only be rebuilt one at a time, when Android sends an update or an options change for that widget. When something app-wide changes, nothing refreshes every placed widget, so they keep showing stale views until the system next updates them. I want one call from the application that rebuilds every generator widget of every size. A widget or size that fails should not stop the rest. The code that builds a widget's views should live with the widget provider, not in a general UI helper.

Right now `onUpdate` and `onAppWidgetOptionsChanged` in `PasswordGeneratorWidgetProvider` both get their views from `UiUtils.buildWidgetViews`, and so does `HideWidgetPasswordWorker` when it resets the password text. Each path rebuilds only the ids Android hands it. No path walks all placed widgets. An app-wide refresh would have to find the ids for `Widget2x1`, `Widget3x1` and `Widget4x1` separately, because `getAppWidgetIds` works per `ComponentName`.

I'm moving the view building into the provider as a static `buildWidgetViews(Context, int)`. It is widget-specific: it reads the widget preferences file and uses the provider's `cardBackgrounds` and `darkCardBackgrounds` arrays, so it belongs next to them. The two lifecycle callbacks and the worker then call this one method, and every path builds identical views. I'm keeping it static rather than an instance method so the worker and the application can use it without a provider instance. I'm adding a static app-wide updater that takes the `PasswordSafeApplication`. It lists ids for each of the three provider classes in turn and pushes freshly built views for each id.

I want this to degrade quietly, because it will run from app code, not from a widget broadcast. If `AppWidgetManager.getInstance` returns null, it does nothing. If listing ids for one class throws, that class counts as having no widgets and the loop moves on. If `updateAppWidget` throws for one id, that id is skipped and the others still update. The catch is broad on purpose: a widget refresh should never take down whatever triggered it.

Inside the builder, a stored theme of exactly 1 selects `widget_light`. Any other value, including the default 0 for a missing key, gives `widget_dark`. The background index defaults to 10 and is clamped to 0..10, so a corrupt or out-of-range preference can't index past either array. Both arrays therefore need at least 11 entries, which is worth checking where they're declared. The config and generate `PendingIntent`s use the widget id as the request code. Android ignores extras when comparing intents, so a shared code would let widgets overwrite each other's `appWidgetId`. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

Beyond this file, `HideWidgetPasswordWorker` needs its import and call switched from `UiUtils` to the provider. The old method in `UiUtils` probably goes away, so any other callers need a look. Whatever should trigger a full refresh, most likely a settings change in the application, has to call the new updater.

Tests should pin down several things:
- Theme: value 1 gives the light layout, while 0, 2 or a missing key give dark.
- Background: a missing key picks index 10, 15 clamps to 10, and -3 clamps to 0, with the right array per theme.
- Intents: both `PendingIntent`s carry the widget id as extra and request code, and two widgets get distinct intents.
- Updater: a null manager is a no-op; a throwing `getAppWidgetIds` for one class still lets the other two update; a throwing `updateAppWidget` for one id doesn't stop the next.